The login screen's cache wipe still points at the old ticket repository location and at generic coupon and group deletes. Ticket storage now lives with the other caches. When a user signs in afresh, coupon and group data should be emptied completely through those repositories' own clearing calls.

Right now `clearCaches()` probes Realm and then calls `deleteAll()` on every repository in turn, including `CouponRepository("allCoupons")` and `GroupRepository("allGroups")`. The file also imports `TicketRepository` from the `tickets` package. The ticket repository now sits in `app.melvitro` next to `StoreCache` and `UserCache`, backed by its own `tickets.realm`, so the import has to follow it or the file won't compile.

For coupons and groups I'm switching to `clearCoupons()` and `clearGroups()`. These repositories probably need more than a plain delete of one list's rows. I still need to confirm what each method removes, and that calling it from this companion helper works without an open transaction. The other caches keep `deleteAll()`.

A test should log out and back in, then check that the coupon and group Realms hold no stale rows. It should also check that the other caches are still emptied as before.